During a QPboc consume, results and errors are sent to the client's shared callback rather than to the callback of the request that started the task. That callback may be missing or may belong to another caller. Also, when an identical consume task is already pending, the client reports -2 but still replaces the pending callback and sets the amount again. Each request should get its own outcome, and a duplicate should be refused without touching the pending one.

Right now QPbocConsumeCallback forwards onResult, onError and the CA00C1 failure to mQPbocConsumeTask.client.callback. The task already carries its own callback, and that is the one placed into pendingCallbacks under 32110. So the reply goes to whatever the client holds at that moment. That can be null, since onError clears it, or it can be another request's listener. I will route all three paths through mQPbocConsumeTask.callback. The client.callback = null lines stay for now. Whether that shared field should still be cleared here needs a look at the other code that uses it.

In the duplicate branch the code sets client.result to -2 and then falls through. It overwrites the existing 32110 entry and calls service.setAmount, and that call's return replaces the -2. An early return right after setting -2 keeps the first task's callback and reports the duplicate correctly. A test should check three things. onResult and onError reach the task's callback even when client.callback is null. A second consume while 32110 is pending leaves result at -2, keeps the original pending callback, and does not call setAmount. The CA00C1 path notifies the task's callback.